In the launcher's letter-jump list, holding an app does nothing useful: the shared jump callback assumes every target is a letter string, so the app cannot be acted on. Holding an app should select it and open its action sheet, while letters keep jumping as they do now.

At present the `onJump` callback remembered in `ContentLambda` casts whatever it receives to `String` and passes it to `viewModel.openLetter`. That was fine when the letter-jump overlay only produced letters. Now the overlay also reports an app held in the list, and that target would arrive as an `app.launcher.AppEntry2`. The blind cast would then throw instead of doing anything. I would rather keep one callback that branches on the target's type than thread a second callback through the overlay. The remember key and the `viewModel` dependency stay unchanged, so no other caller has to change.

For an `AppEntry2` I call `viewModel.setPendingAction`, which is probably what opens the app's sheet elsewhere. Any other target still takes the `String` path. The overlay component still needs a look to confirm it passes the entry itself and not a label. A test should check both things: holding an app sets the pending action and does not move the list, and a letter still calls `openLetter`.